FocusableView's applyFocusProperties does not compile. It reads the attached state through a node field it cannot reach, and it calls a focused-rectangle helper under a name that does not exist. Focus properties for interop views should compile and behave as the comments describe.

applyFocusProperties is meant to make the node focusable only while it is attached and its interop view has focusable content. It is also meant to report a focused rectangle only when some descendant of that view holds focus. The intent is right. The trouble is that it reads node.attached, which it cannot reach from this subclass because Modifier.Node keeps that field private. It also calls FocusUtils.focusedRect, when the helper written for this job is FocusUtils.getRelativeFocusRect, taking the focused view and the host view. CommonUtils.interopView gets the interop view from the layout node, so that part can stay.

I could make the field reachable, but the public isAttached() accessor already gives the same state without widening anything, so I use it. I keep the logic and the null check on findFocus, so no rectangle is set when nothing is focused. A test should check that canFocus is false when the node is detached or the view has nothing focusable. It should also check that the rectangle is set only when a descendant is focused.